The payment requirement resolver, like many other places, builds an empty result with `Maybe.s()`, a name that says nothing about what it returns. Every "no requirement" branch should use the standard RxJava empty `Maybe` name instead, so readers can see at a glance that these paths yield nothing.

In `PaymentRequirementResolver` the `when` returns `Maybe.s()` in three places. These are the `allowToStartRide` branch, the onboarding-banner branch where Google Pay is ready, and the inner `else` under the payment check. From context each is meant to produce no requirement, as opposed to `Maybe.just(RideRequirement.GooglePay(...))` or `Maybe.just(RideRequirement.Payment)`. The short name `s()` hides that. The same unclear call appears across the project, in `ConfirmationMapper`, `EmptyStrategy`, the preload and identification mappers, `RepairPresenter2`, and others. Some docs even cite `Maybe.s()` by name. `Observable.d1` has the same problem where `merge` is meant.

I am renaming only. I keep the branch order and conditions, including the duplicated `getLazyHandoff2(allowedToStartProvider)` checks, because reordering would change which requirement wins. Doc comments that mention `Maybe.s()` need the same update. A test should check that with `allowToStartRide` set, or on the onboarding banner with Google Pay ready, the resolver completes without emitting. It should also check that a ride with Google Pay still emits `GooglePay`.